The SQLite helper that stores the user's level and username leaves its query cursors open after reading from them, and only closes the database. Over time this leaks cursors and produces warnings about unclosed cursors. Every query path should release its cursor once it is done reading.

In UserLevelController, the method that returns the user level, the one that returns the username, and the row-count method each open a Cursor via rawQuery on the database. They read what they need, either getString(1) or getString(2) from the first row or cursor.getCount(), then call database.close(). Nothing ever calls cursor.close(). That leaves the cursor's window and native resources to be reclaimed later. Android complains about this, and repeated calls pile up leaked cursors.

The simplest fix is to close the cursor right after its last use and before database.close() in all three methods. In the count method, getCount() has to run before the close, and the value must be kept in a local variable. A try/finally would be sturdier if a read throws, but the existing methods are straight-line code, so a plain close matches their style. Other query methods in this class probably need the same check. A test should call each getter repeatedly and confirm the values stay correct and no unclosed-cursor warnings appear.